The saved account on the device currently includes the password hash alongside the account details. Only the account itself should be remembered on disk. The hash should stay in memory for the session and never be written out, so stored data no longer holds it.

User is a Serializable model whose fields carry Gson @SerializedName keys. md5Pw is an ordinary field, so whatever writes the account to the user-save preferences probably serializes it along with everything else. That is how the hash ends up in the preference file. Marking the field transient drops it from both Java serialization and, under Gson's default exclusion rules, from JSON output. I prefer this to stripping the value at each save site or adding a custom exclusion strategy, because the rule then lives on the model itself. I still need to confirm that the Gson instance used for saving keeps the default transient exclusion. The class comment should say the field is memory-only.

Consequences to check: when an account is reloaded from storage, md5Pw comes back null. Any code that relied on a persisted hash, such as silent relogin or account switching, needs a look. The in-memory merge that keeps the local password should be unaffected. The test logs in by email, reads the raw user-save preferences, and asserts that the account name is present and the md5 of the password is absent.